The cast manager crashes when a route listener is added, or scanning is started, before its media router is set up. Under the new Robolectric launch of the app this ordering can occur. Scanning should work without callers having to initialize the router first.

Right now setScanning calls stopScan, creates a new RouteCallback and registers it on mediaRouter with the active-scan or request-discovery flag. It never checks whether mediaRouter exists. The javadoc on addRouteListener states the precondition outright: it "requires an initialized router". Any caller that reaches setScanning, or addRouteListener with a non-null listener, before the router is initialized therefore hits a NullPointerException. With the app now launched end to end in tests, the startup order is harder to guarantee. I could guard every caller, but that spreads the same check around. The lazy path, ensureInitialized, already exists, so I call it from setScanning whenever mediaRouter is null. With that in place, the precondition sentence in the javadoc goes.

The null check has to come before routeCallback is created and before addCallback. I'm assuming ensureInitialized actually assigns mediaRouter and probably routeSelector too, since addCallback uses both; that still needs a look. stopScan runs first, so it also has to tolerate a null router. A test should construct the manager without initializing it, call setScanning(true) or addRouteListener, and assert that no exception is thrown and a callback gets registered.